The message tab fragment no longer builds against the project's current helper, dialog and API classes. Several of the utilities, dialogs, the banner page listener and the guide/banner repository it depends on have been renamed or moved. It also still calls a few members with unclear single-letter names whose purpose cannot be read from the call site. The fragment should compile again and behave exactly as before: the same refresh settings, banners, guide and operation dialog order, notification and caring-card prompts, status bar styling, snackbars and timers, now with readable call names.

Right now the fragment imports ActivityStack, CountdownTimer, NotificationPermissionDialog, OperationDialog, GuideRepository, a StatusBarUtils from a bare statusbar package, and OnBannerPageChangeListener from a bare pager package. It calls members such as refreshLayout.D(false), StatusBarUtils.f and StatusBarUtils.g, whose names say nothing about what they do. The rest of the project has probably moved to renamed counterparts, so these references either fail to resolve or point at classes that are about to go away. The job is mechanical but touches many call sites. Each one has to keep its arguments and its place in the control flow.

I repoint each dependency at its current home. The guide repository field becomes a HomeConfigApi, and its banner call becomes getMessageBanner. MessageApi stays, but getOperationSwitch becomes shouldShowOperation and getBanners becomes getMessageBanners, with the same "20" and screen-width arguments. The operation dialog type becomes OperationBannerDialog, and all three showOperation calls become showDialog with the same layout. NotifyDialog takes the place of NotificationPermissionDialog, using showDialog instead of showNotice. CaringCardDialog's showCard becomes show. ActionPopup's setOpenMode(1) becomes setType(1) and execute becomes show, so the open mode value stays 1. RefreshTimer extends IntervalTimer, and its constructor still passes millisInFuture and countDownInterval to super.

A few calls need more judgment. I read refreshLayout.D(false) as the switch that turns off auto load-more, so setEnableAutoLoadMore(false) should keep the current behaviour. I should confirm that against the refresh library before trusting it. For the status bar, f is used on the dark-mode path and in setLightStatusBar, and g on the light path. I map them to setDarkMode and setLightMode in that same arrangement rather than reinterpreting what "light" means, because changing which mode each branch sets would be a behaviour change, not a rename. The snackbar helper moves from ActivityStack.makeSnackbar to SnackbarUtils.createSnackbar with the same content view, message, -1 and 64f.

The top-activity check used to go through KeyboardUtils.getTopActivityName() with no arguments. The replacement, ForceUpdateService.getTopActivityName, needs a context, and I pass App.getAppContext(). An application context is the safe choice here because the fragment may be detached when the message response arrives. The check still requires "MainPageActivity" and tab index 0 before starting MessageTopActivity. KeyboardUtils stays imported, since other code in the fragment probably still uses it. That needs a look so no import is left unused.

I could have added thin wrappers with the old names so the fragment didn't need to change, but that keeps the opaque members alive and splits the codebase between two vocabularies. Updating the call sites directly is clearer. Edge cases are mostly about ordering. The operation dialog must still wait behind the activity guide and register guide dialogs, and it must be shown from the dismissal events. When the operation is off, the flow must still fall through to checkNotificationGuide, then to loadCaringCard when the day threshold isn't met. None of those conditions change.

For verification, the first bar is that the fragment compiles with no references to the old classes. Beyond that, a test should pin down a few things. The operation dialog appears only when both guide dialogs are null, and it appears after their dismissal otherwise. Tapping a banner opens its rurl with type 1. The notification prompt appears when days reaches notifyDays or notifyDays is 0, and the caring card loads otherwise. A server error produces a snackbar and finishes the refresh. Dark and light mode each set the expected navigation bar colour, and pull-to-refresh does not trigger auto load-more.